Feedback that contains characters such as spaces, "&" or "#" does not arrive intact. It gets cut short or split into extra query parameters, so the stored text differs from what the user typed. Every submitted feedback should be stored exactly as entered.

In FeedBack, the submit path takes the trimmed text from feedInput and concatenates it raw onto the feedback URL after "&feedback=". It then posts that URL with the bearer token header. Because nothing is escaped, an "&" in the text starts a new parameter, a "#" turns the rest into a fragment, and a space makes the URL invalid or gets mangled. That is why the server sees a truncated or altered string.

The smallest fix is to percent-encode only the user's value, using android.net.Uri.encode. The base URL resource already carries its own query prefix, so I leave it untouched. Encoding the whole URL would break its existing separators. Moving the text into a request body would also need server-side changes I can't confirm, so I avoid that. The test should submit text that mixes Chinese characters, "&" and a space, for example "房贷&公积金 很好用". It should then assert that the stored content matches the input exactly and that userId is still recorded.